The home screen run prints the directory rows in its own format, with titles, bracketed types and separators, which differs from how the tests read and compare rows. I want it to print rows exactly as the tests see them, so that one shared definition decides how a row reads.

HomeScreen launches the launcher activity, waits until the ListView has rows, and then walks every position. A Map item prints as an indented title followed by its type in brackets. Anything else prints wrapped in "== … ==". Device.rows already turns a list into strings; the BrowseTest expectations such as "== Genres" and "Rock" probably come from it. So there are two ways of reading a row, and they can drift apart. I will loop over Device.rows(list) and print each string as it comes. That drops the Map import and the cast logic. The tests are also moving tap and nowPlaying into Device, and this fits that pattern.

One trade-off: the printout loses the bracketed type, so the output no longer separates links from audio or html entries. If that matters, I should add it to Device.rows for everyone, not keep it here. Section headers still need to stay distinguishable; I should confirm how Device.rows marks them. The printed lines should match what BrowseTest asserts for the root directory.